The Discover job tests never check that a teacher can open a curated collection and mark it as useful. I want that journey covered end to end, so that regressions in the collection detail screen or in reaction saving get caught.

The Discover job tests already sign users in, start activities and read backing tables; one existing case checks that "Solar System Explorer" is missing from a list of videos. No case opens a collection's detail page or presses the useful button. I add a job120 case using the same helpers. It signs in as "teacher", takes the id of the first row in discover_collections, and starts CollectionDetailListActivity through its createIntent with that id and 0. It waits for the title "Earth Science Starter" and the items "Volcano Basics" and "Solar System Explorer".

The btnYes button probably sits at the bottom of the list and is not bound until its row is on screen. So I scroll the RecyclerView to its last position and wait for btnYes before clicking it. The test must show that a resource_reactions row exists for the teacher's id with reaction_type "useful". Checking only the click would miss whether the reaction is saved.